PlaylistLoadTask still calls the older AlsongUtils helpers for preferences and the lyric-search network check. The utilities now settle on one preferences accessor and one mobile-data setting across the app. The playlist loader should read the same preferences and obey the same mobile-data rule as everything else.

In onPreExecute, PlaylistLoadTask lazily fills prefs through AlsongUtils.getPrefs. It then skips loading when lyric search is disallowed and neither Wi-Fi nor Bluetooth is up, showing the wifi toast once per owner. Other callers, such as the ad dismiss listener and the new streaming helpers, now go through AlsongUtils.getPreferences. AlsongUtils.isNetworkConnected keys its mobile-data decision on isMobileDataAllowed. So I am pointing this task at getPreferences and isMobileDataAllowed, which keeps a single setting deciding whether mobile data may be used.

I am not switching to isNetworkConnected here. The existing flow uses NetworkState.isWifiOrBluetoothConnected and has its own toast logic, and I want that behavior unchanged. I still need to check that getPrefs and isLyricSearchAllowed have no remaining callers elsewhere before removing them. I also need to confirm that isMobileDataAllowed reads the same stored setting the old check read, so users' choices carry over.

A test should cover two cases. With mobile data disallowed and no Wi-Fi or Bluetooth, loading is skipped and the toast appears only once. With mobile data allowed, loading proceeds.